The subscribe screen's callback objects don't line up with the screen's Kotlin helpers. They return the result of calls that yield nothing and point at helper holders that aren't there. Card taps, option selection, the subscribe button and the WeChat pay choice should each run their handler and return Unit.

Today `SubscribeItemThunk.invoke` returns the result of `SubscribeScreenKt.invokeCardSelect` for selector 0. Selector 1 goes to a separate `invokeCardPriceSelect`. The default case goes to `invokeWechatAndDismiss` on a nested `PayTypeBottomSheetKt$PayTypeBottomSheet$1$1` holder. The sibling thunks have the same two habits: they return a helper's result directly, and some name nested lambda holders. The helpers are plain Kotlin top-level functions with no meaningful return value, so Java has nothing to return from them. I'm making those helpers (`invokeCardSelect`, `invokeOptionSelected`, `invokeBottomSectionClick`, `invokeButtonClick`) top-level in the screen file. The composables call them too, and `SubscriptionOptionsSection` and `SubscriptionCard` become internal.

I'll have each thunk call its helper and then return `Unit.INSTANCE`. That honours the `Function0` contract without depending on what the helper returns. Both the outer scale effect and the card's own click report the same product id. So selectors 0 and 1 can share the `invokeCardSelect` path, and I don't need to keep a separate price-select helper, which probably has no counterpart anyway. The WeChat call moves to `PayTypeBottomSheetKt`, and I still need to check that the function lives there. A wrong function/value pairing still fails only at invoke, as a ClassCastException.

A test should pin down three things. Selectors 0 and 1 both deliver `bean.productId` to the callback and return `Unit.INSTANCE`. The default case runs both of its Function0 arguments. `invokeBottomSectionClick` reports the composed selection and ignores the button's own index.